The uppercase-language codes in this class are written out as bare strings ("1" to "5") in several places, so which code means which language is never stated. The code values should be defined once, with readable names, and every method should keep returning exactly what it returns now.

Today judgeUpperCase compares the input against the literals "2", "3", "4" and "5". getNoUpper, getZhUpper and getEnUpper return "1", "2" and "3". The meaning of each digit lives only in the method names and the doc comment. I will make every method refer to named constants: NO_UPPER, ZH_UPPER, EN_UPPER, VI_UPPER and TH_UPPER. Then the code-to-language mapping sits in one spot and cannot drift between the getters and the check.

The constants must hold exactly the current values. That means NO_UPPER is "1", ZH_UPPER is "2" and EN_UPPER is "3". VI_UPPER and TH_UPPER are probably "4" and "5", but I need to confirm their declarations in this file. I also need to confirm they are static, because judgeUpperCase and the getters are static. Calling equals on the constant keeps null input returning false.

A test should check that judgeUpperCase is true for "2" to "5" and false for "1", null and an unknown string. It should also check that the three getters still return "1", "2" and "3".